Sending an exchange request from the new-cards screen does not send what the exchange dialog sends. In the slot where the dialog puts the recipient's phone number from the saved card, this screen puts the card's whole vCard content, so the server gets the wrong kind of data for the same request. The nearby and room exchange screens also pass mismatched arguments to the exchange dialog. Requests should carry the same fields whichever screen starts them, and a request that gets no answer should fail cleanly through the normal error path.

Right now the new-cards screen builds the exchange request inline. It gets the user id and builds my own contact info. It works out sourceVcfId from the source user id, or from the device id when that is empty. It then reads the connection's full vCard text through ChatMediaUtils.getVcfContent and passes that to BlockedIMApi.requestExchange, in the slot after the connection's name. The exchange dialog sends the recipient's phone number, taken from the card holder, in that same slot. So this screen sends a whole vCard where a phone number belongs. The call also sits in a try/catch for BaseException, casts the result to Stoken, and uses the exception's code as ret.

I will resolve the phone number from the card holder, using the vcf id and user id, the way the dialog does. I will pass that in the slot and stop reading the vCard content. I could keep getVcfContent and pull the phone out of the text here. But that would repeat parsing the dialog already does, and the two paths could drift apart again, so one shared helper in ChatMediaUtils is better. requestExchange is being reworked so that it returns a Stoken directly. It probably no longer declares BaseException, which means the cast and the catch go away, along with the BaseException import. I still need to confirm that nothing else in this file uses that import, and that the new signature really drops the checked exception. If it can still throw something unchecked, nothing here catches it.

The new edge case is a null result, which happens when the request cannot be built. I map that to a ret of -1, so it takes the same generic error path as any other failure. That path sends failures to the handler, and the toast shows on the main thread. The success path is untouched: it moves the row to status 2, tells the server, and removes the matching assistant entry. The same kind of mismatch shows up in the nearby and room screens. They hand a user or card URL to ExchangeRequestDialog.newInstance where it expects an icon. The room screen also passes avatarPath where the sync card id belongs. Those screens need the same cleanup, and their Const imports go away.

A test should check that the argument in the phone slot equals the phone resolved from the card holder, and not any vCard text. It should check that a null Stoken leads to the failure path with -1, and that a result whose ret is 0 still moves the row to status 2.